RxBus event types are passed around as bare integers such as 1001, 1002, 401 and 601 in every publisher and subscriber. Nothing ties a sender to its listeners, so one mistyped number breaks an event without any warning. The event types should be named and declared in one place.

In HeadActivity, onEvent finishes the screen when an RxInfo arrives with type 1002. After an upload succeeds, the class posts an RxInfo with type 1001 and the first returned image URL. Other classes depend on these same numbers. LoginActivty posts 1002 after login, MyProfileActivity reads 1001 to take the new head image, and MeFragment listens for 1002 or 401. Because each side repeats the raw literal, a change or typo on one side quietly cuts the link.

I'll give each code a named constant on RxInfo and have every poster and subscriber refer to it by name. For example, EVENT_1001 and EVENT_1002 keep their existing values, so the behaviour doesn't change. Naming the constants by meaning would be nicer, but several codes have no meaning I can confirm, so numeric names are the safe choice for now. I still need to check the remaining callers of setType and getType so that no literal is missed. A test should confirm that each constant still equals its old value.